When loading more favorite videos fails, or the response cannot be used, the page counter has already moved forward, so the next scroll skips that page and the user silently loses its videos. A failed load-more should try the same page again next time.

Right now onLoadMore increments page before calling onSizeResult on the FavoriteVideoPresenter with a size of 15, and nothing ever undoes that. The existing comment even says so. There are three ways a page can be lost. onFinishFail only calls refreshFinished. The success branch can fall into a case where its condition is false and no data is appended. Or the parsing can throw, and the catch only passes the exception to CommonUtil.saveException. In each case the counter stays advanced, so the next load-more asks for the following page.

Moving the increment into the success path would be a bigger restructure. Since the request is sent with the incremented value anyway, I'll keep the early increment and decrement page in each of those three spots, then rewrite the comment to match. I need to make sure a failure path never decrements twice. A test should check that a failed or unusable response leaves page unchanged for the next call, and that a successful one still advances it.